Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts the stub API server and points the app's saved API address at it, polls the main looper until an asynchronous answer arrives, and reads the text of the latest toast out of the custom view that ToastUtils uses. The copies drift apart and make every test longer than its scenario. The unregister test should rely on the project's shared test support for this plumbing, so that it reads as the user journey alone and keeps checking exactly the same things as before.

Today UnRegisterTest sets itself up by calling StubApiServer.start() and then saving the server's baseUrl() under the cache key "APP_DEFAULT_API" through CommUtil. It logs in through ApiModel and blocks on a private waitFor until the subscriber list is non-empty. That waitFor loops at most 250 times. Each round parks the thread for 20 ms and idles the main looper, and at the end it asserts the condition. A private lastToast idles the looper, takes ShadowToast.getLatestToast(), and reads the TextView with android.R.id.message from the toast's own view, because ToastUtils draws its text in a custom view. Other test classes such as AddressTest and MineAccountTest hold near-identical copies of these helpers, so the duplication has a real cost.

The shared TestSupport class is already used elsewhere: ConfigSettingsTest imports from it statically. The sibling tests are moving to TestSupport.startServer(), TestSupport.waitFor(...), TestSupport.await(...) and a toast reader. I'll point UnRegisterTest at TestSupport.startServer() and TestSupport.waitFor(...), and replace lastToast() with TestSupport.latestToast(). Then I'll drop the private helpers and the imports that only they needed: ShadowToast, LockSupport and BooleanSupplier.

Why not keep the local helpers, or pull in the await-style call that the other tests use? Keeping them is exactly the duplication I want gone. The await style fits one-shot observables. In setUp, the login subscribes into a list and waits on it, and accountError collects either the result or a Throwable. I'll keep those shapes and only swap in the shared waitFor. That keeps this change a pure relocation, and accountError still returns the error that verifyCode yields once the account is closed.

The main risk is a change in behaviour. startServer() must also save the base URL under "APP_DEFAULT_API". If it doesn't, login in setUp would go to the real default address, so I need to check its body. The shared waitFor needs to idle the main looper between polls and fail with an assertion when the condition never holds. It also needs a comparable time budget, or the slower steps such as SMS code delivery and the started activity after unregistering could turn flaky. latestToast() has to idle the looper before reading and must read the android.R.id.message TextView from the custom view, not ShadowToast's text. Otherwise the "注销成功" and "验证码错误" checks would break. One of those checks sits inside a waitFor predicate, where the toast is read on every round. It probably doesn't matter much, but a null latest toast could throw instead of returning false, so I'll see how the shared helper behaves.

Some imports may go unused after this. TextView may still be needed elsewhere in the file, and getMainLooper and shadowOf are still used by the local click helper, so those stay. The StubApiServer import stays too, because the server field keeps that type and lastSmsCode is still called on it.

No new test is needed, since the assertions stay the same. The two existing scenarios cover what matters. In the first, a correct code plus the confirmation leads to IndexActivity with NEW_TASK|CLEAR_TOP, shows the success toast, logs the user out, empties userPrefs and makes further calls fail with TokenInvalidException. In the second, a wrong code shows "验证码错误", nothing is started and the user stays logged in. If both pass unchanged after the move, the relocation is faithful.